The delegating scheduled future does not fit the scheduling interface or the cancellation record the future base stores. Cancelling it with interruption never reaches the queued task. It should schedule through the common interface and forward the interrupt request faithfully.

Right now DelegatingScheduledFuture takes a TaskScheduler and schedules a NotificationDelegate in its constructor. In cancelDelegate it cancels the delegate with interruption only if the stored value is a CancelRequest whose mayInterrupt is set. The futures base describes the cancelled state as a Cancellation held in value, next to NULL_VALUE and Failure. That means the CancelRequest check probably never matches, or no longer compiles, and the delegate always gets cancel(false). The fix is to test for Cancellation and read its flag. That flag is named cause, which is an unclear name for it. Before relying on it, I still need to confirm it holds the interrupt request.

Accepting the scheduling interface, ScheduleStrategy, instead of one concrete scheduler lets any strategy that returns a ScheduledFuture be used. Every caller that constructs this class with a TaskScheduler needs a look. A pending value, a null result or a Failure should still lead to cancel(false). A test should check that cancel(true) interrupts the scheduled task and that cancel(false) does not.